The threats card fragment no longer lines up with the rest of the card after its layout, view model and helper types were reworked. The chart and the device label in the binding now have different ids. The view model exposes the scan label list, the carousel step and the subscription check under different members. The time-units helper exposes readable unit properties instead of single-letter accessors. The animation flag and the drawable resource are reached differently. The fragment needs to build against these and behave as before: same states, same labels, same countdown text and same carousel.

Today the fragment reaches the chart as `cardThreatsChart` and the device caption as `deviceLabel` on the binding. It reads time parts through opaque accessors on `units`: `k()`, `i()`, `h()`, `g()`, `j()` and `l()`. From the plural strings they feed, these are seconds, minutes, hours, days, months and years. It gates animations on `BooleanFlags.disableAnimations`, loads the question-mark icon through `app.main.R`, and calls `viewModel.cycleItem()`, `viewModel.scanLabels()` and `viewModel.hasSubscription()`. The other reworked files renamed or replaced all of these, so the fragment now refers to members that no longer match. The job is a faithful rename, with no behaviour change.

For the binding, I rename every `cardThreatsChart` use to `threatsChart` and every `deviceLabel` use to `filterLabel`. That covers visibility toggling, `setItems` with its global-layout fallback, the fade animator, `start()`, `ensureChartVisible`, and the two LiveData observers in `observeData`. I also cover the click listener that restarts the carousel and the `pressedItem` reads passed to `nextItem`, `getFirstItem`, `getItemCount` and `hasMultipleThreats`. Updating only some of them would leave a half-renamed file that fails to build, so I go through them all.

For the countdown, I map each accessor by the string it feeds, not by letter order. `seconds_plural` takes `seconds`, `minutes_plural` takes `minutes`, `hours_plural` takes `hours`, `days_plural` takes `days`, `months_plural` takes `months` and `years_plural` takes `years`. The branch conditions need the same care. In the one-second case the first check is minutes, hours and days all zero. The next is hours and days zero, then days zero alone. If any of these pointed at the wrong unit, larger labels would appear or vanish at the wrong time, or stale text would remain despite the `""` resets.

The flag is the part I trust least. `disableAnimations` was read as "skip animation". I use `BooleanFlags.DEFAULT_VALUE` in exactly the same four spots with the same polarity: the rotation timer, the scan counter, the countdown timer start and the LOADING decision in `updateSubscriptionState`. The name is unclear about what it means, so I still need to check that it carries the animations-disabled meaning and is not some unrelated default. The drawable moves to the module's own `R`, which assumes `rev_old_ic_question_mark` now resolves there. That needs a look too.

For the view model, `hasSupportedProduct()` replaces `hasSubscription()` in both places: the NO_SUBSCRIPTION check and the LOADING guard in the visibility handler. `deviceNames` becomes the source of scan labels for the loading animation. `updateCarouselLabel` calls `nextItem(-1)` instead of `cycleItem()`. I should confirm that `-1` means "advance the carousel with no specific item pressed". The chart branch of the state handling treats `-2` and `null` as "nothing selected", and `-1` must not be confused with either sentinel. I also need to confirm that `deviceNames` is still non-empty in the case where the animation divides 3 s across the labels.

A test should pin down the countdown text at each interval. One case is the one-second branch with only seconds non-zero, where the three larger labels are empty. Others are the minute branch and the default branch, each with its four units in order. A second test covers state selection: no supported product gives NO_SUBSCRIPTION, and syncing with animations on and not in CONTENT gives LOADING. The last covers the carousel label cycling with surrounding dots, and the static label showing without them.